In the services card, the status line for the general delivery services row shows the international delivery label. The two rows become indistinguishable and users see the wrong heading. That row should be titled as delivery services, and the paid marker should stay as it is.

In ServicesView, the status text for the delivery services block is built from R.string.payment_status_international_delivery_action in both branches. One branch is when getTotalServices() is positive and getServicesPaid() covers it, which appends the green "paid" font tag. The other is the plain branch. That label belongs to the international delivery row, so it was probably copied over by mistake. The fix is to use R.string.delivery_services in both branches. The HtmlCompat formatting and the paid condition stay exactly as they are. I change only the string resource and leave the international row alone, because that row is meant to keep its own label.

Assuming delivery_services already exists in the string resources, nothing else needs to change. A test should set payment info with the services not fully paid. It should assert that servicesDeliveryServicesLayoutStatus reads the delivery_services string, and that servicesDeliveryInternationDeliveryLayoutStatus still reads the international delivery string. That guards against the two labels getting mixed up again.